Several profile and couple screens can show content cut off, zero-sized, or missing on a phone-sized screen. A medal's cell in the adorn sheet can be clipped by the sheet's pager. The couple items' price line and "Buy it for your couple" hint may not show whole. The couple details text may run past its page, and the details tab shows an empty ring slot when there is no ring. The tests should catch any of these cases, so that a user always sees each of these pieces whole on the screen.

Today the profile page tests only check what the medal list, the couple tabs and the couple details say. They check the text, the tab names and the selected page index. None of that fails when a view is laid out 0 high, is partly hidden behind its parent, or runs below the bottom of its pager page. So a medal cell clipped by `sheet.pager`, a hidden price or hint line in `MallProductFragment`, or a `detailText` pushed down past the viewport by an empty ring image would still pass. On the details page, `CpDetailFragment.show` probably leaves `ringImage` visible even when `cpInfo` has no `ringTitle`, and that empty slot takes space above the text.

I want one shared check, `assertWhole`. It asks `getGlobalVisibleRect` whether the view is visible at all, requires a non-zero height, and compares the shown rect's width and height with the view's own size. Any clipping then fails, and the message gives both sizes. It is static so other job tests, such as the recent-rooms row test, can reuse it. Checking only that a view is VISIBLE would miss clipping by an ancestor, so that is not enough. For the details text I compare `getBottom()` against `couple.viewPager.getHeight()` directly, because the page may be wider than the screen at that moment. For the medal cell I also require its height to fit within the pager's height.

On the code side, `ringImage` is shown only when `cp` is non-null and has a `ringTitle`, and is gone otherwise. This runs before the early return for a missing partner, so the uncoupled case hides the slot too. Layout fixes for the sheet pager and the mall fragment probably need a look as well. The tests should pin down that each named view is whole and non-empty at phone size.